ArrowDrawable still extends the app's own PaintedDrawable base class, but the project is consolidating on the shared drawable base from the smart refresh library. The arrow should extend that shared base so it keeps drawing the same down-pointing filled arrow, without depending on the app-local class.

Right now ArrowDrawable extends app.graphics.PaintedDrawable and fills its cached path with the inherited field named paint. It rebuilds the path only when the bounds change, tracked through cachedHeight and a starting value of 0, then calls canvas.drawPath. I want it to extend com.scwang.smart.drawable.PaintDrawable instead. That class exposes its paint as mPaint, not paint, so beyond swapping the import and the superclass, the drawPath call has to use mPaint. I keep the path-caching logic exactly as it is, since only the base class changes.

Other places that still reference PaintedDrawable probably need the same move, and whether the old class can be deleted needs a look. I also need to check that PaintDrawable supplies the same color, alpha and color-filter handling the arrow relied on before. A test should confirm that setting a color on the arrow still tints the fill, and that drawing with bounds that are empty at first and later non-empty still produces the arrow path.